The decoration page tests never check that the coupon module on a decorated page shows every coupon configured for that page. A page can drop coupons without any test failing. Page "2" should show both "水果专享" and "全场通用".

The decoration tests open DecorationSecondActivity for a page id saved through AppConfig2.savePageId. They look at the modules in decorationRecyclerView, and one test checks that an unknown page such as "99" shows nothing. No test follows a coupon module down to the coupons it lists. The other job tests now cover coupons at checkout and on the pay success page, so the decoration side is the part left unchecked.

I'll add a test that saves page "2" and builds the activity. Loading is asynchronous and the rows only bind once laid out, so I'll use AccountSession.waitUntil and call AccountSession.layOut on each pass until "水果专享" appears. Then I'll assert "全场通用" is shown as well. Checking both names catches a module that stops after its first coupon. The test backend probably needs page 2 set up with a coupon module holding those two coupons, and that still needs a look.